Several screens are opened from web links and discover or promo links by a numeric target type. Their companion launchers are being renamed so each name says what it does, for example whether it forwards the incoming intent, takes a keyword or searches by type. The bare "start" name is overloaded across many activities with different argument lists. The routing in this web-page activity still calls the old names and must move to the new ones so the project builds. Each target type must open the same screen with the same arguments as before.

Right now the target-type dispatch here calls several launchers named `start` that take very different things. `FeatureListActivity.start` takes the context, the current intent and a parameter map. `MemberCenterActivity.start` takes a charge type, an optional `minPrice` as a Double and an `activityIds` string. `CustomTopicDetailActivity.start` and `CustomTopicActivity.start` take the intent and a tag id or a mode of 1 or 2. `ZhongkaoArticleActivity.start` takes only the context and the intent. The 121 and 122 branches call `OrganizationListActivity.startWithKeyword`/`start` and `RecentSubjectActivity.start`, and 160 calls `AggregateSearchActivity.start` with a keyword and a search type. Because so many of these share the name `start`, a caller cannot tell from the call alone which ones forward the incoming intent.

The need comes from the launchers themselves being renamed. I'm choosing to update every call site to the new names. The alternative the code half-suggests is keeping the old `start` overloads as aliases, but that keeps the very ambiguity the rename removes. The new names follow what each call does. `putParamsAndStart` fits the feature list because it pushes a map into the intent. `startWithIntent` fits member center, the custom topic pair and the Zhongkao articles. The organization list and recent subjects take `launch`/`launchWithKeyword`. `startSearchByType` fits the aggregate search. Calls such as `FeatureDetailActivity.start`, `UserInfoPageActivity.start`, `BookListActivity.start`, `TrainingHomeActivity.start`, `LoginByMobileActivity.start` and `KaoContentsActivity.startByType` keep their names here, so I leave them alone.

The arguments must not move at all, and this is where a careless edit could change behaviour. In the 3 branch and the 5, 7, 14 branch the maps keep the `(params?.stageId ?: "").toString()` style defaults. The 3 branch keeps its `subjectId` handling, which gives an empty string for null or 0. The member-center call stays inside `params?.chargeType?.let`, so nothing opens without a charge type, and `minPrice` stays nullable. In 121, an empty or null keyword still falls back to the plain organization list. In 160, stages 3 and 4 keep their own search types, every other stage maps to 5, and a null or empty keyword is passed as "". Only the method name changes in each call.

The same calls exist in the click listeners for discover items, link cards and "more" links (`DiscoverChildClickListener`, `LinkClickListener4`, `MoreLinkClickListener5`), and those need the identical renames. The activity companions need the renamed methods defined. Anything else still calling the old names needs a look, because the build will fail there once the old names are gone. Other spellings in the listeners, such as `KaoContentsActivity.startWithType` or `launcher.start`, are separate launchers, and I leave them as they are.

Compilation is the main guard here, since a missed caller will not build. Beyond that, a test should pin the routing for each affected target type: 3, 5, 7, 14, 30, 60, 61, 62, 121, 122, 152 and 160. It should check that each opens the expected activity with the same extras as before. In particular, it should check that the feature-list map keys and defaults match, that the custom topic mode is 2 for 61 and 1 for 62, and that the search type for stage 3, stage 4 and any other stage comes out as 3, 4 and 5.